The listeners and InsuranceApi check for empty strings by calling StringUtils.a, a one-letter helper that only forwards to isEmpty. The name tells readers nothing, and the class doc comments even refer to "the StringUtils.a check". Every caller should use the descriptive check, and the cryptic alias should go.

StringUtils.a(String) simply returns isEmpty(str), and StringUtils also has isStringEmpty, which does the same. UserInfoListener's onSuccess guards on !StringUtils.a(content) before it parses the content into a UserDTO, and its Javadoc names that call. The same pattern appears in the other listeners, in InsuranceApi's getActivityPage and in the code that splits the params string, and in TokenLoginListener's token check. I'll switch each call site to StringUtils.isEmpty instead of isStringEmpty, since isEmpty is what both helpers delegate to. Then I'll delete a so it doesn't creep back in.

Behaviour has to stay identical, because a only ever returned isEmpty. Once a is deleted, any caller still using it fails to compile, so I'll search the project for StringUtils.a references and doc mentions that still need updating. A test should check that empty or null content never reaches callback.onSuccess and that non-empty JSON is still parsed and delivered.